The YYB merged channel still imports ChannelConfig and ChannelErrorCodes from the old jj.sdk.channel.config package. It also calls core-manager methods under names the other merged channels are moving away from: clearCookie, thirdAccountLogin, placeOrder, paySISyncCommonInfo, and toChannelErrorCode on the error codes. The Huawei, ZiYun and Samsung channels are being moved onto one shared set of packages and core-manager entry points. YYB needs to follow so it keeps building against the same SDK. Its login, logout, pay and account-sync flows, and its error reporting, should behave as they do now.

Today the YYB channel reaches the core manager through some names that only it uses. The YSDK logout path also calls clearCookie(0). Paying goes through placeOrder(placeOrderParamsAppend, 6). The account sync before paying calls paySISyncCommonInfo with a JSON string. When login or pay fails synchronously, the return code is turned into a channel code with ChannelErrorCodes.toChannelErrorCode and sent as response 122 or 125. ChannelConfig and ChannelErrorCodes both come from jj.sdk.channel.config.

The sibling channels each grew their own names for the same things. Huawei uses setLoginType and partnerLogin, ZiYun uses setLoginState and loginByPartner, and the error converters differ too. Those channels are now being aligned on one set: logout(0) to reset state, loginWithPartnerUser, excPayOrderForVirtualGoods, requestAccountInfo, and ChannelErrorCodes.convert. The shared imports are sdk.core.channel.errors.ChannelErrorCodes and sdk.channel.tk.common.ChannelConfig. YYB has to match, or it drifts from the shared SDK surface.

I could keep YYB on its own names through a thin local wrapper, but that would keep the split the other channels are removing. The better course is to rename the calls directly, with the same arguments: 0 for logout, 6 as the pay type, and the same JSON strings. The 10104, 10152 and 10301 callback registrations stay as they are. So do the 122 and 125 dispatch on synchronous failure, and the hasChannelLogin reset.

There are two edge cases. First, clearCookie(0) becomes logout(0) in two places. One is before the partner login, where the comment says old cookies are cleared so the new session replaces them. The other is the YSDK logout. I'm assuming logout(0) gives the same reset that clearCookie(0) did, and that needs a check in the core manager. If logout also fires a callback or response of its own, it could clash with the 10104 callback registered just after it. Second, convert must map the same raw return codes to the same channel codes as toChannelErrorCode did. Otherwise callers of responses 122 and 125 will see different error values.

No other code in this file needs to change. Other channels not covered here may still use the old names and would need the same update. A test should check three things. A synchronous nonzero return from loginWithPartnerUser and from excPayOrderForVirtualGoods should send 122 and 125 with the converted code. A return of 0 should register the 10104 and 10152 callbacks. The YSDK logout path should reset the JJ session and clear hasChannelLogin.